The "delete all non-present storages without backups" endpoint fails when a leftover storage still has volumes attached. Those rows block the delete, and the caller gets an opaque server error instead of a clean result. A storage that is gone and has no backups should be removable together with its volumes. If something else still refers to a non-present storage and the delete cannot go through, the API should answer with a clear 409 Conflict explaining that such a storage is still in use. It should not surface a raw persistence failure. The same cleanup behaviour is wanted for virtual machines and their disks.

Right now `deleteAllNonPresentAndWithoutBackup` runs a JPQL select for storages with `present = false` and an empty `backups` collection, then calls `em().remove` on each one inside `EntityStore.inTransaction`. Nothing deals with `StorageVolume` rows that point at the storage. Those rows probably hold a foreign key to the storage, so the remove fails when the transaction flushes. The caller then sees whatever a bare persistence exception becomes, most likely a 500.

I'll fix this in two parts. First, before removing each storage, I'll bulk-delete its volumes with a JPQL `delete from StorageVolume v where v.storage.guid = :guid`. A bulk delete is simpler than loading the volumes and removing them one at a time, and it doesn't depend on a cascade mapping that may not exist on `Storage`. Second, I'll call `em().flush()` explicitly inside the transaction and wrap the work in a try/catch for `PersistenceException`. The flush matters because without it the constraint violation would only surface at commit, outside my catch. Catching there lets me throw `ApiException(Response.Status.CONFLICT, ...)` with the message "A storage that is not present is still in use". That covers any other reference to a storage that I haven't cleaned up.

One edge case: a JPQL bulk delete skips the persistence context. That is acceptable here because the volumes aren't loaded, and the storage gets removed right after. The behaviour of storages that are present, or that have backups, does not change. The query filter is exactly the same as before.

I want the virtual-machine controller's matching endpoint and the protected-entity delete handled the same way. Those delete `VmDisk` rows (and backup locations for the protected entity), then flush and map failures to 409. For the storage test, I'll extend the existing case: attach a `StorageVolume` to the absent storage and assert that the endpoint still returns 204. The absent storage must then give 404 and the present one still 200. That proves volumes no longer block the delete.